On devices whose language uses a comma as the decimal separator (German or French, for example), the order total on the online shop confirm-order screen can come out wrong when the rounded sum is parsed back into a number. The total should round and parse the same way whatever the device locale is.

The helper at the end of the total calculation builds a DecimalFormat with the pattern "#.##". It formats the sum to at most two decimals and then hands that string to StringUtils.parseDouble. That DecimalFormat uses the default locale's symbols. So under a locale such as German, 9.995 becomes "9,99" or similar, not "9.99". parseDouble probably expects a dot, so it either fails or reads the value wrongly. That probably explains the bad totals. The string is only an intermediate step and is never shown to the user, so its format should not depend on the locale.

Passing DecimalFormatSymbols(Locale.ROOT) keeps the pattern and the rounding behaviour and fixes the separator to a dot. Switching to BigDecimal would also work, but it changes more than needed. Integral results such as "10" have no separator at all, so they already parse either way. A test should set the default locale to one that uses a comma and check that 3 × 3.333 still returns 10.0 and that a fractional sum keeps its two decimals.